The history step chart view is hard to read and maintain because most of its fields, inner classes and methods have opaque abbreviated names. It is not obvious which array holds the step counts, which holds the point coordinates, which bitmap is the value bubble, or which helper renders the chart. I would like everything inside the view to have plain, descriptive English names. The view must draw and respond to taps exactly as it does now, and its public `setnewview` entry point must keep its name. The chart tests, and the companion bar-chart helper with the same naming problem, should be brought in line.

The view works today as follows. It takes seven daily step counts in `bs_f` and seven date strings in `Time`. The inner class `Bgxt` keeps a reusable bitmap and canvas. Its `setdian()` turns each count into a pixel position in `dian`, and its two `gettu` overloads repaint the background, the date labels, the circles, the values and the connecting lines. The three-argument overload also draws a white ring and a bubble image, `b_tz`, that shows the tapped value. `SetDian` is the Runnable that a touch hands off to for a redraw. `fanwei` is the hit-box half-width used in `onTouchEvent`. The logic is readable only once you have decoded every name, and the existing comments already explain things in English ("step" values, the "bubble", the "points"). The names are the real obstacle.

My plan is a straight rename that changes no behaviour. `bs_f` becomes `steps`, `dian` becomes `points`, `setdian` becomes `setPoints`, `gettu` becomes `getBitmap` (both overloads), `Bgxt`/`bgxt` become `Chart`/`chart`, `SetDian`/`setDian` become `PointSetter`/`pointSetter`, `b_tz` becomes `bubble`, and `fanwei` becomes `touchRange`. I am keeping `setnewview`, `setview`, `Time`, `bit` and `can` as they are. `setnewview` is called from outside. The tests reach into `bit`. The others are either clear enough or would only widen the change.

The code offers a tempting bigger cleanup. The two `getBitmap` bodies repeat the whole background, label, circle and line pass, and could be folded into one method. I am deliberately not doing that here. A pure rename can be checked by eye for equivalence, but merging the bodies would mix a behavioural risk into what should be a mechanical change. The same applies to the bubble-placement branches. I leave their logic exactly as it is.

Shadowing is where a rename can go wrong silently. The constructor and `setnewview` both take a parameter that now shares the field's name, `steps`. Both assign through `this.steps`, so the field is still what gets set. `setPoints` reads the bare name `steps` inside `Chart`, which has no member of that name, so it still resolves to the outer view's field. `Chart` has its own `Width` and `Height`, and that does not change. The local `Paint paint` in the drawing methods already shadows the field `paint`, and I am not touching that either. I also need to fix the comments and Javadoc that mention the old names. Those include the note on `PointSetter` about taking turns on the chart's bitmap, the comment saying `bubble` is null until `run()` decodes it, and the comment about `touchRange` hit boxes. Otherwise the comments would point at identifiers that no longer exist.

The chart test reaches into `v.bgxt`, `DrawlineViewhistory.Bgxt` and `b.dian`, so it has to follow the new names. The bar-chart helper `NewView` has the same problem: `issize`, `bit_2j`, `can_2j`, `han`, `tu` and `p_tu`. I am renaming those in the same spirit so both chart classes read alike, and updating its comment that mentions the page array by name. Any other caller of these views still needs a look. I expect they only use the constructors and `setnewview`, whose signatures keep the same types and order.

For testing, the existing assertions are the right guard, and they should stay numerically identical. Point 3 has to sit at x 330 and y 245. A 20000-step day has to land at y 0. The tapped point has to turn white after the touch, while its left neighbour stays plain. If these pass with only the identifiers changed, the rename has kept both the geometry and the tap-highlight path intact.